In CompositeAdapter, a few local and parameter names are misleading. addAdapter's parameter is called listAdapter2 for no clear reason. In getItemViewType, the child's view type is stored in a variable named viewTypeCount, which suggests a count. The names should describe what the values are, so the offset logic reads correctly.

In getItemViewType, the loop walks the child adapters until the position falls inside one. It asks that child for getItemViewType(i) and returns it shifted by the running offset j, unless the child returned -1, which passes through unshifted. The variable holding that result is named viewTypeCount. That is wrong: it is a single view type, not a count. Next to the offset arithmetic, which really does depend on each child's type count, the name invites confusion. I'll rename it to viewType. In addAdapter, the parameter listAdapter2 has an unclear trailing digit. It becomes listAdapter, which matches insertAdapter's own parameter name.

Both renames are purely local, so behaviour stays identical. The -1 pass-through, the j offset and the position decrement are untouched, and no callers need changes. The same kind of cleanup applies in other classes too. A test, if any, only needs to confirm that view types for positions across several child adapters come out the same as before, including the -1 case.